The mobile-network tip dialog for the browser can get stuck. If no event listener is set, or the fragment was recreated and lost it, neither "continue" nor "cancel" closes it, and back presses can't either. Either button should always close the dialog.

Right now both click handlers in MobileNetworkTipDialogForBrowser call dismiss() only inside the `eventListener != null` branch. The listener is a plain field set through a setter, so it is probably null after the fragment is recreated, and it is null whenever a caller forgets to set it. The companion class also calls setCancelable(false), so back presses and outside taps don't close it. With no listener, nothing in the dialog can close it. My fix is to move dismiss() out of the null check in both handlers. The listener still runs first when it exists, and the dialog now always dismisses afterward.

I'm not making the dialog cancelable, because blocking back presses looks intentional. I'm also not saving the listener across recreation, which is the larger job. The comment in this file needs rewording, and the sibling copy needs the same edit to its handlers, Javadoc and setCancelable comment. A test should show a dialog with no listener, click each button, and assert that it dismisses. With a listener set, it should check that the callback fires and the dialog is dismissed.